In the tile replace dialog, the label that shows the chosen source tile ID is named `statusLabel`. That name suggests a general status message, so readers misread its purpose. Rename it everywhere so the name says it holds the source tile ID. On-screen behaviour stays the same.

In TaskRunnable, once the source tile pick finishes, the code checks that the handler was not panned, was released and has a non-negative currentIndex. It then turns the index into a global tile ID through the palette, stores it in owner.sourceTileId, and writes that value into owner.statusLabel before showing the dialog again. In TileReplaceDialogState the same label sits next to infoLabel. In TilePairDialogOpener it is placed right after firstTileLabel and before the select-source button. So it only ever shows the source ID, and "status" is misleading next to infoLabel, which probably carries the real messages.

I'm renaming the field, its accessor and its setter to sourceIdLabel and updating TilePairDialogOpener and this runnable to match. Wrapping or re-labelling the field would only keep the confusing name around. A test should check that after a source pick, the label placed beside firstTileLabel shows sourceTileId. I still need to search for any other reference to the old name before compiling.